In the network selection fragment, the method that highlights the saved target network copies the `listView` field into a local alias named `lv` and does all its work through that alias. The alias adds nothing and makes the method harder to read. The same kind of needless local copy appears elsewhere in the codebase. The method should work directly on the field, and its behaviour must stay exactly the same.

Right now `selectCurrentItem` copies `listView` into `lv` as its first step. It then reads the adapter's network list through `lv` and casts it to `WifiListAdapter`. For each item whose decoded SSID matches `targetSsid` once quotes are stripped, it uses `lv` to get the first child's top offset, then calls `setItemChecked` and `setSelectionFromTop`. The alias is only a second name for the same reference. Nothing in the method reassigns either `lv` or `listView`, so swapping the alias for the field cannot change behaviour.

I'm keeping this to an inline rename and leaving the loop alone. The method's doc comment says the last match becomes `selectedAp`, and a null `targetSsid` resets `selectedAp` to null. Restructuring the loop could quietly change those semantics. The null-child fallback to a top offset of 0 stays as it is. The Chinese comments stay next to their calls. The matching cleanups elsewhere are the same kind of inline: `deviceItems.get` returned directly in `UpnpDeviceManager`, and `holder` passed straight to `bindView` in `MenuSlideAdapter2`. No new test is strictly needed. A check that the matched row is checked and scrolled into place, with a matching `selectedAp`, should still pass.